Several login and registration fragments are moving to clearer, consistent field names for their injected dependencies: onboardingConfigurationProvider, loginViewModelFactory, toggleSmartOtpViewModelFactory and globalEventHandlingService. The member injectors for PinVerificationFragment, PinCreationFragment and WelcomeBackFragment still assign to the old names, so these screens fail to compile or lose their dependencies. Each fragment must keep receiving the same objects under the new names.

Right now the static inject methods in PinVerificationFragment_MembersInjector write straight into the fragment's fields by their old names. injectConfigurationProvider sets configurationProvider, injectLoginVMFactory sets loginVMFactory, and injectToggleSmartOtpLoginViewmodelFactory sets toggleSmartOtpLoginViewmodelFactory. Once the fragment fields carry the new names, those assignments no longer compile. The fix is to point each assignment at onboardingConfigurationProvider, loginViewModelFactory and toggleSmartOtpViewModelFactory. The same applies in PinCreationFragment_MembersInjector for the configuration provider, and in WelcomeBackFragment_MembersInjector for the global event service, the login factory and the smart OTP factory.

I keep the inject method names and parameter names as they are, so callers such as injectMembers need no edits. Only the assignment target changes, and the overwrite-on-reinject comment stays accurate. The @InjectedFieldSignature strings still name the old fields, for example PinVerificationFragment.loginVMFactory. Whether they should follow the rename still needs a look, and so does every other reference to the old names in the fragments. The fields I don't touch, such as deviceInfoData, keep their current assignments. A test should inject each fragment and assert that every renamed field holds exactly the instance passed in.